The handlers in ProviderAction2 still call the standard Kotlin runtime classes by their full names for null checks and for the unit value they return. The rest of the project uses its own equivalent helpers instead. That leaves this file out of step with its neighbours and tied to a second runtime. It should use the same null-check and unit helpers as the surrounding handlers. Behaviour must not change: the same checks with the same names, the period stored before any reload, and the same return shape for each branch.

Each branch of this Function1 does one of three things. The list branch checks the result of `fragment.z(...)` with `Intrinsics.checkNotNullExpressionValue` under the label "getString(...)". The two period branches check the incoming `RangeKey` with `Intrinsics.checkNotNullParameter` under the name "it". Those two branches then return `kotlin.Unit.INSTANCE`. The handlers next to this one, such as FragmentActionHandler2, ListFunctionHandler and ItemFunctionHandler, are being moved to the project's own helpers. They use `th.l.f` for expression-value checks, `th.l.g` for parameter checks, `eh.D_2.a` as the unit value and `Ah.l` for delegated properties. Left alone, this file would be the odd one out. It would probably also hand callers a unit object that differs from the one the rest of the code produces and compares against.

I will swap in the same helpers and keep the mapping consistent with the other files. The expression check becomes `th.l.f` and keeps "getString(...)". The parameter checks become `th.l.g` and keep "it". Both `Unit.INSTANCE` returns become `eh.D_2.a`. I won't keep the fully qualified kotlin names or add a parallel dependency to support them, because that would mean two runtimes living side by side. Nothing else moves. The element and industry branches still store the period before launching the history load through `j1_2.d`, as their comments require. The first branch still returns the result of `DrataRenListFragment.Factory.newInstance` rather than a unit value. No property reference appears in this file, so there is no `Ah.l` change here. Other handlers in the project probably still need the same sweep.

A test should pin down three things. A null period still throws before any state is touched. Each period branch returns the same unit object that the other handlers return. The period is set on the view model before the loader runs, so the loader reads the new range.